Across the activities, every view lookup still wraps findViewById in an explicit cast such as (SwitchCompat), (TextView), (Spinner) or (Toolbar). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that is already repetitive. The settings screen has the most of them: the toolbar, the option and tab switches, the info text views and the delete spinner. The goal is lookups without the casts and with behaviour unchanged, applied consistently across the app's activities.

In the settings activity, every lookup casts the result of findViewById to the declared type. This covers the Toolbar in onCreate, the SwitchCompat local variables in prepareSwitches and onOptionSelectClick, the tab switches chosen in the v.getId() switch, the TextViews in createInfos, and the Spinner used both when the spinner is built and when a table is deleted. Several of these casts also carry an extra pair of parentheses. None of them does anything useful, because findViewById is now declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts are only noise and raise "redundant cast" warnings.

The fix is to drop the cast and the extra parentheses and keep every declared type exactly as it is. I could have switched to view binding or cached the views in fields, but that changes structure and lifecycle for no functional gain. This is meant to be a mechanical cleanup with no change in behaviour. Caching would also change when lookups happen, and onOptionSelectClick currently looks its switches up again on each click. I keep that as it is.

One edge case is the tabSwitch assignments. tabSwitch is declared earlier in that method. Because the assignment still has a typed target, inference works there just as it does for a local declaration. The default branch assigns through a temporary, tabSwitch2. That temporary is a little odd, but I leave it alone and only remove its cast. Inference needs an assignment or a typed parameter as its target. Any place where the result is passed straight to a method that expects a plain View, or chained before assignment, would need care. Every site in this file is a plain assignment to a typed variable, so none of that applies. The null check on the Toolbar, if (tb != null), stays. Removing the cast does not change how null flows through.

One thing does change subtly. With the cast gone, a mismatch between the XML element and the declared type still fails at runtime with a ClassCastException. The failure just comes from the compiler-inserted cast in the generic call instead of an explicit one. Behaviour is the same, so I don't need to worry that a layout using a different widget class than the variable expects will behave differently.

The same treatment goes to the other activities that call findViewById. These include the filter screen with its toolbar, reset button, layouts, spinners and ImageView; the add screen with its EditTexts, RatingBar, spinners and TextInputLayouts; and the main screen with its AdView, FloatingActionButton, Toolbar, ViewPager and TabLayout. The ViewPager and TabLayout assignments in the main activity are fields, and inference works for field targets too. I should check that the compile SDK and appcompat version in the build actually expose the generic signature. Otherwise the uncast assignments will not compile.

A test only needs to confirm that nothing changes. The project must compile without the casts. Each activity's layout must inflate and bind to the declared types, and each activity must start without a ClassCastException. For settings specifically, the switches should still load their checked state from the saved preferences, and toggling a tab switch should still resolve the right index, which is 0 for movies, 1 for books, 2 for games, 3 for restaurants and 4 for museums. Checking that lint no longer reports redundant casts in these files is a useful extra assertion.